Pulling down from the top of the feed list often does not trigger a refresh. This happens especially when the drag starts on a card or banner that handles touches itself. A downward pull that starts and ends while the list shows its first row should reliably refresh the content.

Right now the pull gesture is detected in onTouchEvent. It records mDownY on ACTION_DOWN and, on ACTION_UP, checks the distance against PULL_DISTANCE, checks !canScrollVertically(-1), and checks that the pull header (key -1) and mPullListener exist. The trouble is that onTouchEvent only sees events the children do not consume, unless the list intercepts them first. A press that starts on a clickable item can therefore leave mDownY unset, or keep the UP from arriving. Moving the same logic into dispatchTouchEvent means every event passes through before it is routed, and it still ends with the super call, so normal scrolling and child handling are unchanged.

I am also replacing canScrollVertically(-1) with a direct check. The first attached child must be adapter position 0, and its top must be at or above zero. An empty list counts as being at the top. The scroll-offset estimate is probably unreliable with mixed headers and cards. The test should dispatch DOWN, MOVE and UP with a large downward travel, then confirm that the album list from CardpoolManager is replaced.